Several names in the settings screen code are cryptic or jokey. There is a bare `s` for the root-key parameter of `onCreatePreferences`, and exception variables are called `sex` and `oex`. They read poorly and look unprofessional. Readers should find descriptive, conventional names, consistent with the cleanup happening elsewhere in the project.

In `SettingsFragment`, `onCreatePreferences` takes `(Bundle bundle, String s)` and ignores the second argument. It just calls `addPreferencesFromResource(R.xml.preferences)`. The framework passes the root key of the preference screen there, so `rootKey` is the honest name. In the backup-listing code, the two catch blocks for `StorageException` and `BackupFolderMissingException` bind `sex` and `oex`. Neither variable is used, and the first name is an unfortunate abbreviation. Both catches return after showing a toast, so a plain `e` is the usual Java idiom. It doesn't collide, because each binding is scoped to its own block.

This is a pure rename with no behaviour change. Parameter names don't affect the override signature. I'm keeping `bundle` because it's descriptive enough. The same `s` to `rootKey` rename belongs in `AdvancedPreferencesActivity`'s fragment, along with its Javadoc `@param`. The `m`-prefixed locals in `AlarmBroadcastReceiver` get the same treatment. No new test is needed; a successful build is the check.